The data binding classes compare incoming variable ids and raise property notifications using hard-coded integers (30 for model, for example). If the generated id table shifts, these bindings silently stop accepting variables or notify the wrong property. They should track the generated ids.

Right now ReleasePlanContentBinding's setVariable checks `30 == variableId` before calling setModel with a MatchBetItem. setModel then calls notifyPropertyChanged(30). Both depend on 30 matching whatever id the generated BR class currently assigns to "model". When a layout variable is added or renamed, the ids are reassigned, probably alphabetically. Then this binding would return false for the real model id, or notify an unrelated property. The same pattern, with 18, 25, 52 and 56, appears in many sibling bindings.

I'll import the generated BR from app.ui.password and use BR.model in both places. Doing that keeps the check and the notification tied to the same symbol, so they can't drift apart. The other option, re-checking the literal, would break again on the next regeneration. The dirty flag 0x4 and the checkStep calls stay the same. A test should call setVariable(BR.model, item) and assert it returns true. It should also confirm that a property callback receives BR.model after setModel.